When building a scene from detected cards, the code pulls the user list out of the content model with an unchecked cast, backed only by a comment saying it is fine for now. If the model type ever changes, this fails at runtime. The list should come out type-checked, with no cast.

Right now `contentModels` is a one-element list built from `ContentBindingModel.fromDetectedCards`. I map each element through `(it as ContentBindingModel.UserListBindingModel).userList` and take `firstOrNull()`. The comment above it admits the cast throws if `fromDetectedCards` ever returns a different subtype. That guarantee lives only in the comment. The compiler does not check it, so a later change to the factory would only show up as a `ClassCastException` when the scene is built.

I want to read `it.userList` directly and drop both the cast and the comment. This only compiles if the list's element type exposes `userList`. Probably `fromDetectedCards` already declares `UserListBindingModel` as its return type, so `listOf` infers that type, but I need to confirm that and not assume it. If it doesn't, the cast has to stay. Behaviour should not change: `firstOrNull()` still gives the single model's list, and it still goes into the `Content` of type `USER_LIST` inside `pseudoConvertedScene`. A test that builds the scene from some detected cards and checks that the resulting content holds the expected user list covers it.